The favourites (zzim) helper only works when the current screen is a `BaseActivity`. Screens hosted by an activity from the newer base class, which is not a `BaseActivity`, cannot use favourites: the callers cast `getActivity()` to `BaseActivity` and that cast fails.

Loading the list, adding, deleting, moving between folders and lowest-price alerts should work from any `FragmentActivity` host. They should use the same logged-in ID and the same request parameters as today. Existing `BaseActivity` screens must behave exactly as before. This matters because the home screen and other fragments are moving to the new base activity.

`ZzimListData` keeps a static instance that holds a `BaseActivity mAct`. `getInstance(BaseActivity)` and `setAct(BaseActivity)` only swap that reference. Every network method goes through `TokenManager.getInstance(mAct).getToken(mAct.mShared.getIDValue(), ...)`, and then builds the pd value with `Utils.getPD(mAct, mAct.mShared, memberNo)`. These methods are `DownloadZzimListData`, `InsertZzimListData`, `deleteZzimSplit`, `moveZzimFolder`, `MinpriceRun`, `deleteZzimlistaddparam` and `InsertZzimlistaddparam`. So the class needs two things from `BaseActivity`: the type itself, and its public `mShared` field. Apart from that it only uses the activity as a context for `TokenManager`, `ApiHelper` and `Utils`.

That coupling is why hosts outside the `BaseActivity` hierarchy break. `BaseRecyclerFragment.zzimListUrlMake` and `MainHomeFragment` cast `getActivity()` to `BaseActivity` before calling in. A fragment inside the newer base activity would throw at that cast.

One option is to make the new base activity extend `BaseActivity`. That pulls the whole old base class into the new one, which defeats the point of separating them. Another is an interface that exposes the shared-prefs manager, but every host would then have to implement it only to hand over something available by other means. I am widening the field and both entry points to `androidx.fragment.app.FragmentActivity`. I am also reading preferences through `SharedPrefManager.getInstance(mAct)` instead of `mAct.mShared`. I still need to confirm that `SharedPrefManager.getInstance` returns the same ID value as `BaseActivity.mShared`. If `mShared` is built the same way, old screens see no change. I also need to make sure `SharedPrefManager` is imported here, and that `Utils.getPD` and `ApiHelper.getInstance` accept a `FragmentActivity`.

`TokenManager` has to widen in step, because `ZzimListData` passes `mAct` straight into `TokenManager.getInstance`. Its `setAct` and field become `FragmentActivity`. The cookie reset in its wipe path needs to reach either `setAppCookie` on `BaseActivity` or the new base's equivalent. Its `SocialLoginManager.logout` calls still take a `BaseActivity`, so I need to look at whether those paths can run under the new host. The callers in `BaseRecyclerFragment` can drop their casts and pass `getActivity()` directly. `MainHomeFragment` switches its casts to the new base class.

For edge cases, the singleton stays as it is. `isLoad` is only set by the constructor, so the cached list and the `fSetZzimData` flag still outlive whichever activity set them. Mixed hosts will share one instance, and each `getInstance` call replaces the activity reference. `getActivity()` can be null when a fragment is detached. `getInstance` with null behaved the same before, since a cast of null passes. However, `SharedPrefManager.getInstance(null)` might behave differently from dereferencing `mShared` inside the callback, so that needs a check. The early returns stay untouched: a missing token or member number, or all-empty ids in `InsertZzimListData`, still call no listener.

A test should call `ZzimListData.getInstance` with a plain `FragmentActivity` and run each public operation without a `ClassCastException`. It should also confirm that the ID given to `getToken`, and the pd from `Utils.getPD`, match what a `BaseActivity` host produces for the same stored preferences. A regression check should show that existing `BaseActivity` screens still load the favourites list once per session and still insert and delete normally.